On the stock (现货) details screen, the packaging field stays blank even though the record has a packaging value. Tapping the shop info row opens the merchant page with the wrong id, so it shows the wrong shop or none. The screen should show the packaging, and the shop row should open the shop that owns the stock record.

In GoodsStoreDetailsActivity, the code that fills the details view calls model.getXianhuo_baozhuang() and throws the result away. Every other field is read into a local, but nothing ever reaches packagingTV, so packaging is never displayed. I will set packagingTV's text directly from that getter. The shop-info click handler puts the activity's `id` under "id" for MerchantDetailsActivity. That `id` is the goods record id, not the owner's user id. I will pass mLists.get(0).getUser_id() instead. Doing so assumes mLists already holds the loaded record when the user taps. If the load hasn't finished, get(0) would fail, so that edge case needs a look.

The same mistake exists in ProductDetailsActivity, which should pass productLists.get(0).getU_id(). The entry points also need checking. ShopDetailsStorageFragment and ProductSearchActivity start the details screens without any "id" extra, and both should pass the row's id. A test should publish stock and products for a known shop, open the details, and assert two things: the packaging text appears, and tapping the shop row starts MerchantDetailsActivity with the owner's user id.